The failure listener that forwards a task's exception to an Rx emitter is written against the Play Services tasks API with opaque short names (c_2, a). Those names are unreadable and likely break against the library's public API. It should use the documented listener interface and method names so it compiles and reads clearly.

Today EmitterFailureListener implements com.google.android.gms.tasks.c_2, and its static forEmitter factory returns that type. It overrides a(Exception) and passes the exception to emitter.onError. The behaviour is correct, but the type and method names are unclear and are not the public Play Services API, so I switch to OnFailureListener and onFailure(Exception). The body stays as it is: it still calls emitter.onError(e). The constructor stays private, and forEmitter stays the only entry point. I only rename. I don't wrap or adapt the old names, since keeping two naming schemes gains nothing.

This is part of a wider move to real API names. LocationProvider is going through the same conversion (FusedLocationProviderClient, SettingsClient, LocationCallback), so wherever forEmitter is passed to a task's failure registration, that code probably needs its types checked. A test should register the listener on a failing task and check that the emitter gets exactly the thrown exception through onError.